Three home-page and shortcut behaviours are wrong. Adding a page to the home grid is refused with "already added" whenever the site table holds the URL, even when it is a private site, a removed one or the private tile, none of which the grid shows. The "added" toast after sending a launcher shortcut depends on the SDK version, not on what the launcher holds: it should appear only when the launcher reports more than 20 shortcuts. The private-space guide is offered to anyone without a passcode, yet the screen it opens only works while the private space is enabled.

Today checkShortcutUrl asks PresetSiteDao2.containsUrl, which looks at every row. Private sites, removed rows and the private tile all count as "already added", so users can't put such a URL on the grid. The fix is to ask only about the rows the grid actually draws. I could add a parameter to containsUrl, but other callers probably rely on its broad meaning. So I'll run my own query through PresetSiteDao2.querySites. It uses the same two LIKE patterns, the url and the url minus its last character, and adds isprivacy = 0 and type NOT IN 4, 5, 6. An empty url is refused up front. That also keeps substring from being called on an empty string. The cursor has to be closed after the count.

The launcher toast in CollectionMenuHelper is gated on getSdkVersion() > 20, which has nothing to do with the launcher. I'll add a helper here that counts the rows of the launcher's favorites provider. If the query returns a null cursor, because no such launcher answers, it returns 0, so the caller shows no toast. The caller compares against 20. The check mark there stays as it is.

isPrivacyGuideAllowed currently returns !hasPassCode(). The guide leads to PrivacyActivity, which only makes sense while the space is enabled, so it should return BrowserSettings.isPrivacyEnabled(). On the private tile, the first tap with no passcode should then go straight to the passcode screen, and HomePageTest needs updating for that. After a correct passcode, the next guided step should follow rather than PrivacyActivity, which still needs a look against the passcode flow.

Tests should pin down several things. A private URL can still be posted to the home grid. A visible public URL is still refused with the toast. With no launcher provider there is no "added" toast. A fake cursor reporting 21 rows does produce it. The private tile's first tap opens PassCodeActivity with type 0. Tests that touch settings singletons may need them reset before each run, since the privacy flag now drives behaviour.